The helpers that finish silent auth-code and silent player-id requests copy their parameters into extra final locals before handing them to the GL-thread callbacks. Those copies add noise and make the helpers look as if something special happens to the values. Please remove the redundant copies so the helpers read directly. The values passed to native, the logging and the success and failure paths must all stay exactly as they are.

Today `finishSilentPlayerId` and the auth-code helper just above it check for a null or empty result, log a warning or info line, and post `onSilentAuthCodeFailed`, `onSilentAuthCode`, `onSilentPlayerIdFailed` or `onSilentPlayerId` through `_instance._activity.runOnGLThread`. Before each post they copy the value into a final local (`failReason`, `code`, `pid`) only so the lambda can capture it. In `finishSilentPlayerId` the parameters `playerId` and `reason` are already declared `final`, so those copies do nothing. I can have the lambdas capture the parameters directly.

For the auth-code helper I need to confirm that `authCode` and `reason` are final or never reassigned in the method body. A lambda can only capture effectively final variables, so a reassignment earlier in the method would break compilation. I keep the `pid` local in the auth-code success path, because it does real work: a null `playerId` becomes an empty string so native always gets a non-null id. The `completed` guard, the empty-string checks and the log messages stay as they are. This is a pure refactor, so no new test is needed. Existing coverage of the four paths should still pass: a failure with a reason, an auth-code success with and without a player id, and a player-id success. In particular, native should still receive an empty string when the auth-code success has no player id.